The game rule that sets the speed of long-term disease progression does not scale smoothly. Setting it to 50 stops enteritis progression entirely rather than halving it. Setting it to 150 behaves like 100, and 250 behaves like 200. So the rule only takes effect in whole steps of 100. The same happens for the other long-term diseases, such as encephalitis, stroke and stomach ulcer. Server owners expect the rule to work as a percentage: any value should scale the per-tick progression gain in proportion, so that diseases can be tuned slower or faster by fine amounts.

In the enteritis procedure, every branch that advances T2SEnteritisProgression adds the same kind of term. It is a base amount (0.5, 1 or 100), sometimes multiplied by a related disease level such as T2SRabiesLevel, T2SFluLevel, T2SFeverLevel or T2SMeaslesLevel. That is then multiplied by T2SImmunityValue, and finally by the game rule T_2_S_LONG_TERM_DISEASES_PROGRESSION_SPEED divided by 100. The rule value comes from the world's game rules as an integer. Each branch writes the new value into the capability and then calls syncPlayerVariables.

The bug is that the rule value is divided by the integer literal 100. Integer division truncates, so the factor can only ever be a whole number. Any rule value from 0 to 99 gives a factor of 0, which halts progression. Values between multiples of 100 are rounded down. The comments next to the code, such as "immunity 2 with the rule at 100 adds 2" and "0.5 × immunity × speed/100", describe the intended percentage behaviour. They are only correct at multiples of 100, which is why the bug goes unnoticed with the default setting.

The fix is to divide by 100.0 so the division happens in floating point and the factor becomes a true fraction. I could also cast the rule value to double, or compute the factor once into a local at the top of the procedure and reuse it. That would remove the repeated world.m_6106_().m_5470_().m_46215_(...) call. Hoisting would touch the structure of every branch, though, and these procedures all repeat the expression inline. Changing only the divisor keeps the edit mechanical and easy to check against each occurrence. It also keeps this file consistent with the sibling procedures I'm changing the same way.

For edge cases, at the default of 100, and at any exact multiple of 100, the result is numerically the same as before, so existing worlds on default settings see no difference. A rule of 0 still yields zero gain. Values like 50 or 150 now give half or one and a half times the base gain instead of zero or the truncated value. Negative rule values previously truncated toward zero for anything above -100. Now they produce a small negative factor, so progression would go down. I'm not adding a clamp here, but it's worth knowing. The result is already stored in a double _setval, so no narrowing happens on the write.

The same pattern appears in the encephalitis, stroke and stomach ulcer procedures, and probably in other long-term disease procedures too. I'll search the project for every use of T_2_S_LONG_TERM_DISEASES_PROGRESSION_SPEED followed by "/ 100" and fix them all. Otherwise the rule would scale some diseases smoothly and others in steps. Any other game rule divided by an integer literal in the same way probably deserves a look as well.

A test should set the rule to a non-multiple of 100, such as 50, and run one progression tick with a known immunity value. It should assert that T2SEnteritisProgression grows by exactly half the gain seen at 100, rather than staying the same. A second case at 150 should give one and a half times that gain. A check at 100 should confirm the default behaviour is unchanged. The same checks should be repeated for at least one other disease procedure, to catch any occurrence that was missed.